Settings are read through two parallel paths: a duplicate loader that builds a separate settings type under its own field names, and the main settings loader. Consolidate so that every reader, including the free-timer description text, uses the single settings model and its field names. That way the two paths cannot drift apart.

The free-timer card in this composition casts the value held by `runtime2` to `TimerSettings`. It reads `speechEnabled` to choose between the voice sentence and the "Turn on the voice in Settings" fallback, and it passes `speakInterval` to `ScreenComposables.formatInterval`. `ReminderPrefs.load` builds that type from the "settings" preferences, and its own comment says it uses the same keys and defaults as `ComposePolicy.loadSettings`. So there are two loaders of the same data. I'm removing the duplicate, and the view model and `ReminderScheduler` now call `ComposePolicy.loadSettings` and use `ReminderSettings`.

The state feeding `runtime2` will probably hold a `ReminderSettings` now, so the cast has to change with it. Leaving it would throw a ClassCastException at runtime instead of failing at compile time. I'll cast to `ReminderSettings` and read `voiceEnabled` and `voiceIntervalSec`, which match the preference keys. I still need to check where `runtime2` gets its value. A test should render the card with voice on and off and check both texts, including the formatted interval.